When the app starts, it sets up its config and performance tracking, but not the sticker/media library or the render engine. Camera and editor screens then open before the engine's libraries, sticker resources and filter catalogue are ready. All of these should be initialised once at launch, before any screen opens.

Today the Application's onCreate hands its context to the singletons, works out the status bar height for the feature level, and registers ActivityPerformanceTracker. Nothing starts the media library or the render engine. So the first camera or editor screen may find the filter catalogue empty or the native libraries not loaded. onCreate runs once per process, ahead of every activity, which makes it the natural place. The alternative would be lazy setup inside each screen, and that risks duplicate or racing initialisation. I call StickerSdk.init first and EngineLoader.initEngine after it, because the engine probably relies on the media library being up. Both take a boolean that I pass as false. What that flag means still needs a look before I settle on it.

In the app-start test, I want to assert that FilterFactory.getFilters() is not empty once the Application has started. That shows the filter catalogue is loaded before any screen opens. It sits next to the existing AppConfig checks. I should also confirm that both init calls tolerate being run in the test environment.